The Lieng rules panel on the table is a near-copy of the Mậu Binh rules panel in GroupHelpMB. It repeats the same background, size, scrolling label and show/hide behaviour, and only the text is different. Any fix to how the panel looks or toggles now has to be made in two places, and the two will drift apart. The Mậu Binh panel needs to be reusable with different rules text while its own behaviour and text stay exactly as they are.

Today GroupHelpMB's no-argument constructor does everything. It adds the "nen" background sized 420 by 540, sizes the group to match, and builds a wrapped, top-left aligned Tahoma 18 label holding the Mậu Binh rules. It puts that label in a vertically scrolling ScrollPane and keeps the isShow flag. GroupHelpLieng duplicates all of this and also its isShow, onShow and onHide, differing only in the string. The cause is that the text is hard-coded inside the one constructor, so nothing can reuse the layout.

I'll move the layout into a protected constructor that takes the rules string. The existing public no-argument constructor will delegate to it with the unchanged Mậu Binh text, so current callers keep working. GroupHelpLieng can then extend GroupHelpMB, call super with its own text, and drop its copied fields and methods. I'm keeping the class name rather than pulling out a separately named base class, because that would touch every place that constructs or types these panels. The cost is that the name GroupHelpMB now reads a little oddly as a parent. Making the constructor protected keeps the string variant open to subclasses and the package only, rather than making it a general public entry point.

Callers of GroupHelpLieng should still work with the inherited isShow, onShow and onHide, but that needs a check. A test should confirm that both panels are 420 by 540, that each label holds its own text, and that onShow and onHide flip visibility and isShow on each panel.